Clearing the "calendar" upload tag after books are loaded or saved currently goes through a run-time lookup of the upload manager. When that lookup fails, the pending calendar uploads are quietly left in place and all that remains is a log line. Cancellation should happen through a direct, compile-checked call. Separately, other code needs to read and set the book manager's auto-save setting, which today is private.

Right now the tail of the load/save path, which runs even when loading or saving fails, calls a private helper, cancelUploadTag. That helper resolves app.upload.ImageUploadManager by name, tries to get its INSTANCE field, invokes cancelTagTask by reflection, and catches ReflectiveOperationException and RuntimeException only to log them. If the class or method is renamed or missing, cancellation silently stops working and only a log entry records it. IxriTra is moving its upload calls to CalendarUploads.addTask, so I'll route the cancel through CalendarUploads.cancelTagTask with the same application context and "calendar" tag, and drop the reflective helper entirely. That gives a real compile-time reference and keeps the book model from reaching into app.upload directly. I won't copy the reflective approach LayoutTemplateManager now uses for its sync consumer. Here the failure should surface instead of being swallowed.

I'm also dropping private from autoSaveEnabled so other callers can toggle it. That widens the API, so each caller that writes it still needs a check. CalendarUploads.cancelTagTask has to exist with a (Context, String) signature. A test should confirm that the "calendar" tag is still cancelled after a load or save, including one that fails.